On the invite screen, the "收入明细" (income details) entry should show in white, but today it does not. It should read clearly on that screen, look like the rest of the page, and still open the income detail page when tapped.

The invite flow test in MoreMineTest checks that sharing carries my_code=MT0001. It then taps "收入明细" and follows to IncomeDetailActivity, where "邀请奖励" shows. Nothing checks how that entry looks, so its text colour can be wrong without any test failing. Probably the colour comes from the layout or a shared style, not from the invite activity. I still need to find where it is set, and fix it there so that other screens that rely on the same style are not changed by accident. Other colour fixes land at the same time, such as the cookbook tab that must stay white when tapped again, so the shared styling needs a look.

The test should read the colour before the tap, while the invite window is still in front. I use the existing texts helper on the decor view and take its first match. Then I compare getCurrentTextColor with Color.WHITE, which means importing android.graphics.Color. The tap and the follow to IncomeDetailActivity stay as they are, so the entry still navigates.